The repeat mode I pick doesn't stick. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first step. Worse, every time the playlist loads or a podcast feed is refreshed, repeat goes back to the activity default. Someone who set "repeat one track" loses it on a refresh. The chosen repeat mode should survive playlist reloads and refreshes, and the indicator should advance from whatever mode is in effect. Separately, stopping the activity while a cache pass or a service bind is in progress should not crash or leak the connection.

Both places that rebuild the current playlist, after a load and after a feed refresh, compute `repeatMode` from `getDefaultRepeatMode()` and push it into the `Playlist` from `Podcast14341_PlaylistManager.getCurrentPlaylist()`. The comment there says this is deliberate: the default overwrites whatever the file stored. The user's own choice is never consulted, so any mode picked through the indicator is discarded on the next reload. The `R.id.indicator_repeat` handler has a related flaw. It starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands on the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`, whatever is actually active.

The fix needs one source of truth for "the mode the user chose". As far as I can tell, `setRepeatMode` persists the choice in the shared preferences file named `com.mivorio.dev468896.app499259.SoundBoardActivity` under `REPEAT_MODE`. I still need to confirm the exact file name and key before relying on them. I'll add a small private reader that returns that stored value, falling back to `getDefaultRepeatMode().name()` when nothing has been saved. Both reload sites and the indicator handler then use it. I prefer this to caching the mode in a field because the preference survives activity recreation, and `setRepeatMode` already writes it. Shuffle stays on `getShuffleMode()` as it is now. I'll update the comment so it no longer says both modes come from the defaults.

One edge case is `RepeatMode.valueOf` on a stored string. If the key holds something that isn't an enum name, it throws. The only writer should be `setRepeatMode`, which presumably stores `name()`, so I'll accept that for now. It's worth a glance at `setRepeatMode` to be sure.

The lifecycle problems are in `onStop` and the background cache pass. `onStop` nulls `audioCacheService` and `audioService` on the main thread. Meanwhile `doInBackground` and `cacheFileExists` read those fields repeatedly, so a null check can pass and the next dereference can fail. I'll copy each field into a local once at the top of `doInBackground` and inside `cacheFileExists`, then work only with the locals. Adding locking would be heavier, and making the fields volatile wouldn't help, because a check followed by a later read of the field can still observe two different values.

`onStop` also unbinds only when `audioBound` or `cacheBound` is true. A bind that has been requested but whose `onServiceConnected` hasn't fired yet leaves `audioStartRequested` or `cacheStarted` set while the bound flag is still false. That connection is never released and can connect after the activity has stopped. I'll widen both conditions to include the pending flag, so the unbind runs in either state and all flags are cleared together. The `AudioCacheService.requestSave` call stays before the cache unbind, as it is now.

For tests, the existing podcast list test already sets the mode to ONE_TRACK and then refreshes the feed. I'll assert that `audio().getRepeatMode()` is still ONE_TRACK after the refresh settles, next to the existing check that only PLAYLIST_EXPANDED was broadcast. A test that taps the indicator twice and expects it to advance past ONE_TRACK would pin down the handler fix. The race fixes are hard to test deterministically, so I'll rely on review for those.